After a user-info refresh fails, the client keeps retrying, but it goes on sending requests even after a retry has succeeded, which puts needless load on the server. Once a refresh succeeds, retrying should stop and the user should stay signed in.

In the window class, the success branch for fs==2 (valid code 200 and parsed user info) does nothing. The timer 时钟_获取信息, which probably drives the retry after a failure, therefore keeps firing after a good response. The condition also calls 取JSON用户信息(web) before it checks whether web is empty. I'll put the empty check first so a blank body is never parsed. On success I'll call 时钟_获取信息.时钟周期(0) to switch the timer off. I could instead stop the timer at the start of each tick and re-arm it on failure. Stopping it at the single place where success is known is the smaller change, and it leaves the failure path alone, so retries still continue while requests keep failing.

The test signs in with QQ and then removes the user from the stub server so the refresh fails. It then opens and closes the personal-centre window and expects one POST to /user/api.php. After the user is restored, it expects a second POST within 10 seconds. It then waits about 7 seconds and asserts that the count is still exactly two and that 互联是否登录 is still true.